In the form's frame class, `apply0` sends zero-argument selectors to static methods on Earn_Money named only `lambda2` through `lambda17`. The matching ModuleMethod fields are just as opaque (`lambda$Fn2` and so on). A reader can't tell which selector sets up which component (the form, each arrangement, Label1, Button2) without tracing every body. Each method and field should have a name that says what it does, so that dispatch in `apply0` reads on its own. Every selector must still run exactly the same body as it does today.

Today `apply0` switches on the selector. Case 32 calls `Button2$Click` on `$main`, and case 16 runs `$define` on the form and returns `Values.empty`. Cases 15 and 17 to 31 each call a static `Earn_Money.lambdaN()`. The bodies have a clear shape. Selector 15 yields a null value, and its ModuleMethod is built with a null name and a `source-location` property. Selector 17 sets the form's own properties. From 18 onward the selectors come in pairs per component: VerticalArrangement1, HorizontalArrangement1, Label1, HorizontalArrangement2, VerticalArrangement2, HorizontalArrangement3, Button2. In each pair the even selector is probably the variant used for REPL or live setup, and the odd one is the ordinary property setter. The numbering hides all of this.

I'll rename rather than add comments that map numbers to components. The names appear in two places, the static methods on Earn_Money and the `lambda$Fn` fields that hold the ModuleMethods. A comment in `apply0` would leave both still unreadable. The methods become `nullValue`, `setEarnMoneyProperties`, and `set<Component>Properties` with a `Repl` suffix for the even selector of each pair. The fields get matching names such as `nullValueThunk`, `earnMoneyInit`, `button2ReplInit` and `button2Init`. I'll also drop the word "lambda" from the `apply0` doc comment.

Nothing about dispatch itself changes. Selector numbers, arities and the null names passed to the ModuleMethod constructors all stay as they are, along with the `source-location` on selector 15. Only the identifiers differ. The risk is a crossed wire in a pair: for example, selector 30 calling the plain Button2 setter instead of the REPL one. So I'll check the even/odd pattern for every selector from 18 to 31. The method definitions in Earn_Money have to be renamed in step. Any other reference to `lambdaN` or `lambda$Fn` in that class, such as initializers or places that hand these ModuleMethods to the runtime, still needs a look so nothing keeps pointing at an old name.

A test should call `apply0` for each selector from 15 to 31 and confirm it reaches the same body as before. That means the matching component gets its properties set for each selector, and selector 15 returns the null value. Compiling the project also confirms that no stale reference to an old name remains.